Market status codes are compared as bare numbers (0 through 4) all over the trading UI, in the position screen, the grid and plain market selectors, and the dashboard and restyled list holders. A reader has to remember that 2 means "phone only" or 4 means "closed", and some places carry comments to explain this while others do not. I want every one of these checks to refer to the status by a meaningful shared name, with no change in behaviour. This makes the code easier to read and harder to break when a status is added or renumbered.

In the position screen, market status is an int, and every decision reads it against a literal. The close button's phone logic switches on 0 and 2. Its text and the phone overlay check for `marketStatus != 2` and `== 2`. The click listener is picked on 0 or 2. `getMarketStatusIconId` maps 0 to 4 onto the normal, indicative, phone-only, suspended and closed icons. The order-close guard needs `marketStatus == 0`. The two places that re-enable `closeButton` after the close layout hides accept 0, or 2 when `Controller.getSupportPhone()` is non-empty. Other modules read the same literals, such as `GridMarketStatusSelector`, `PlaneMarketStatusSelector`, `DashboardMarketPlainHolder` and `MarketPlainHolderRestyled`, and there the meaning shows only in inline comments like "// suspended".

The trouble is readability and consistency. Nothing is functionally wrong today. The numbers come from one shared definition of market status, yet each file writes its own copy. I plan one set of named int constants in the shared `Common` utility class: `MARKET_STATUS_NORMAL`, `MARKET_STATUS_INDICATIVE`, `MARKET_STATUS_PHONE_ONLY`, `MARKET_STATUS_SUSPENDED` and `MARKET_STATUS_CLOSED`, equal to 0, 1, 2, 3 and 4. Then I replace the literals at every comparison and case label.

An enum would be the more "typed" option. But the status comes in as a plain int, and it is passed as an int through methods like `getMarketStatusIconId(int, int)` and `applyTextColor(int, int)`. It also falls through `default` branches for unknown values. An enum would need a conversion step and a policy for values outside the range, and that means changing behaviour, which I don't want here. The constants must be `public static final int` with literal initialisers, or they cannot be used as `case` labels. An `@IntDef` annotation could come later, but it is not needed for this step.

Most of the risk is in the details. The values have to match the old literals exactly, or icons, colours and button states shift without any error. The `default` branches stay as they are, so unknown statuses behave as before. The indicative icon case in the position screen also stays the same, including its odd ternary that returns the down icon both for a negative and for a zero direction. `MarketPlainHolderRestyled` also checks a status 5 alongside 3 and 4. I still need to look at whether that value gets its own name or stays literal, since I'm not defining a meaning for it here. Comments that quote the numbers ("In status 2 ...", "Only statuses 0 and 2 ...") can stay, because the numbers still hold.

Every file that changes needs an import of `com.garvatix.ifx.util.Common` unless it already has one. In the position screen it probably already does. The selector classes clearly need it added. I should grep the rest of the project for other comparisons on `marketStatus` or `statusSummary` so that none of the old literals remain.

For tests, I would pin the constants' numeric values, because they are what the server data depends on. I would check that `getMarketStatusIconId` in the position screen returns the same resource for each status and direction as it did before. I would cover the close-button enabled rule for status 0, for status 2 with and without a support phone, and for statuses 1, 3 and 4. I would also check the grid selector's `isActive` result and its price colours for each status, including an out-of-range value that reaches `default`.